Dialog windows across the app are built through a helper called h1_2.a. The name says nothing about what the call does, so anyone reading a dialog setup has to look up the helper. The helper should carry a descriptive name that reads clearly at every call site, with dialog behaviour left unchanged.

In this activity the bottom-sheet dialog gets its WindowManager.LayoutParams from h1_2.a(0, dialog.getWindow()). The result then goes through d_2.f, and after that gravity is set to BOTTOM and width to MATCH_PARENT. The same pattern appears in many other dialog sites, including the download button listener, the player, the adapters and the streaming details screen. Judging by how callers use it, the helper probably takes a background argument and returns fresh params for the window. I'm renaming the class to WindowLabelHelpers and the method to newParamsWithBackground so each call explains itself. I'm keeping the arguments and the return type as they are.

This is a pure rename, so every import and every fully qualified reference to com.adcolony.sdk.h1_2 has to move together, or the build breaks. I need to check other callers not listed here. Other unclear helpers, such as i1_2 and d_2.f, stay as they are for now. No behaviour changes. A dialog smoke check should confirm that the gravity, width and background still come out the same.